The Retrofit API interfaces in the network api package are misspelled "Refrofit" (MRefrofitInterface, MRefrofitDealerInterface), and that typo spreads into field names such as mRefrofitInterface in BaseActivity. It makes the code hard to search and looks sloppy. Correct the spelling to "Retrofit" everywhere, including tests, and keep behaviour exactly the same.

PictureSetTagActivity imports MRefrofitDealerInterface, declares a field m of that type, and in initView gets it from RetrofitManager.create. The misspelling sits in the interface names themselves, so a search for "Retrofit" misses them. The names are used across the app: BaseActivity's protected fields, PictureSelectActivity, EditShowActivity, OrderHistoryActivity, and OrderTest. So the fix is a project-wide rename, not a local alias. I rename both interface types and their source files, then update every import, field type and create call. Protected fields such as mRefrofitInterface become mRetrofitInterface too, because subclasses like PictureSelectActivity assign them. Fields that are only local stay as they are when they are spelled correctly already, like m here.

Nothing at runtime changes. RetrofitManager.create still receives the same interface with the same methods, so endpoints don't move. The risk is a reference left with the old name. The build will catch that, and I still need to grep for "Refrofit", including in tests and in files I haven't opened yet. The existing OrderTest calls, such as confirmOrderById and modifyOrderPrice, should pass unchanged after switching to the new types. That shows the rename keeps behaviour.